The activities wrap every findViewById result in an explicit cast to TextView, EditText, Button, Toolbar, RecyclerView and so on. These casts are redundant, lint flags them, and they clutter the setup code. The wanted outcome is the same view lookups across the app without the redundant casts, with behaviour unchanged.

In MainActivity's Init, each field (signinbtn, mobile, tv_version, tv_brand, tv_model, tv_net_type) is assigned through a cast such as (TextView) findViewById(...). findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts noise. Dropping them does not change which view is bound or how it behaves. If the layout declared a different class for an id, the failure would still be a ClassCastException at that assignment, just without the explicit cast in the source.

I am keeping this purely mechanical. I am not touching the fields' types or the SessionManager setup that follows. The same cleanup applies to the other activities: OtpActivity, MemberListActivity, AgentWiseCollectionActivity, TerryWiseDetailCollectionActivity. That includes the popup lookups done through an inflated view's findViewById. I will check that the project still compiles, and a quick launch of each screen will confirm the bindings still work.